The cached social state list skips items when it pages. After the first page loads, scrolling on never shows the entries between one page size and twice that, so users miss part of the feed. The list should page through every item in order with no gaps. Load state updates should also reach observers reliably when a load finishes off the main thread.

Right now the initial load in CachedSocialStatePagingSource returns the first pageSize mock states and hands back next key 2. loadAfter treats the key as a zero-based page index and slices from page * pageSize, so the second request begins at 2 * pageSize. The second page's range, from pageSize to 2 * pageSize - 1, is never returned. The comments even record the gap. The fix is to return next key 1, so loadAfter begins right after the first page. The existing check that list.size > page * pageSize, and the shortened end index near the end of the list, stay as they are. I'm changing the key instead of the slice math, because the zero-based index reading is already consistent everywhere else.

publishState sets loadState.value directly. That only works on the main thread, and the onNext and onError callbacks probably run on a background scheduler, so I'm switching it to postValue. A test should check that consecutive loads together return each item exactly once.